Deleting a favorite or a flight can fail without the caller ever finding out, because the error is only logged. Also, when a response can't be buffered, the request is silently sent a second time. Both failures should reach the caller, so the UI can react and delete calls aren't repeated.

Right now the delete-favorite and delete-flight paths catch every exception from `chartsApi.deleteFavorite(icao).await()` and `chartsApi.deleteFlight(flightId).await()`. They log "We stopped exception", and the caller then sees what looks like success. I keep the log line for diagnostics but rethrow the exception. Callers probably need a look to be sure they handle the error now that it propagates. Returning a result type would also work, but rethrowing is the smallest change and keeps the signatures the same.

The interceptor `onIntercept` is worse. Any exception, including one from the first `proceed` or from buffering the body, makes it call `chain.proceed(chain.request())` again. That means a full second request, which is a problem for non-idempotent calls like deletes. It also hides the original error, and any failure from the retry escapes anyway. I keep `printStackTrace` and rethrow instead, and update the comments to match. A test should check that a failing delete propagates its exception, and that an interceptor failure reaches the caller after exactly one request through the chain.